Calling code written against a different date API expects more names on CalendarDate than it offers today. It needs the date without its time of day as getDate, a date built from a serial day count as ofDays, month arithmetic as addMonths, a static "is a earlier than b" test as isLess, and a conversion from java.util.Date as fromDate. Until these exist, that code does not compile. Each should behave exactly like the matching operation CalendarDate already has.

CalendarDate already covers most of this under other names. startOfDay truncates the ticks to a day boundary and keeps the kind, fromSerial builds a date from a serial number, and plusMonths goes through toLocal and LocalDateTime.plusMonths and then back through toTicks. So getDate, ofDays and addMonths should simply delegate to those methods rather than copy their bodies. That keeps one implementation of each and guarantees the aliases cannot drift. Month-end handling, for example, stays whatever LocalDateTime.plusMonths does. isLess is a strict comparison of the raw ticks. It ignores kind, and I still need to check whether compareTo treats kind the same way, so that the two do not disagree. For a null argument it will simply throw.

fromDate is the one piece with new logic. It takes the Date's instant, converts it to a LocalDateTime in the system default zone, turns that into ticks with toTicks, and tags the result with kind 2. I should confirm that 2 is the kind the class uses for local times, since the constructor only takes the raw number. Because of this design, the result depends on the machine's time zone. Tests should pin down that getDate equals startOfDay, ofDays equals fromSerial, and addMonths equals plusMonths, including across a month end. isLess should be false for equal dates. fromDate should match the wall-clock fields of a known Date in the default zone.